The package interface now exposes card and header styling, a text colour, an icon URL, a booking type, booking tags and featured content, but the locally stored package model doesn't provide them, so it no longer satisfies that interface. Cached packages should keep working and simply report these values as empty.

ExtPackageModel is the Realm-persisted implementation of ExtPackage. It stores fields such as ordering and has setters for them, but it has nothing for the new accessors: getTextColor, getIconUrl, getBookingType, getTags, the getCard* and getHeader* getters, and getFeaturedContent. Those values are probably only needed from live API responses, not from the cache. I could add real fields for them, but that would change the Realm schema and likely need a migration for data that nothing here reads back.

So I'll have every new getter return null, except getTags, which returns a fresh empty ArrayList. Callers can then iterate tags without a null check. That means importing BookingType, FeaturedBookingTag and FeaturedContent. I also still need to check that List and ArrayList are already imported. A short comment will record that the stored schema lacks these fields. The sibling item model needs the same treatment for its alternative labels. A test should pin down that a stored package returns null for each of these fields and an empty, non-null tag list.